LongPrefSaver, the DataStore edit body that stores the tunnel's start time under startedKey, still calls helpers with unclear names (o0_2.B, y0.a_2.d) and implements Function2 as a raw type. It should use the standard DataStore MutablePreferences API and the Kotlin result check, with no change in behaviour. That makes it readable, brings it in line with the other preference savers, and lets it build against the real libraries.

Today invokeSuspend first passes the incoming result to o0_2.B, which is probably the check that rethrows a failed Result. It then casts the preferences field to y0.a_2 and calls d with store.startedKey and a boxed Long. invoke casts its first argument to y0.a_2 before calling create, runs invokeSuspend with Unit, and returns Unit rather than a suspension marker. The names are unclear, and the raw Function2 leaves the generic contract unstated. I plan to call ResultKt.throwOnFailure, cast to MutablePreferences and call set, and declare Function2<Object, Object, Object>. These match what the sibling savers EnumPrefSaver and StringPrefsSaver and the payment effects are getting, so one pattern covers them all. I'm not adding wrapper helpers or a shared base class, because each body is only one or two writes.

Behaviour has to stay the same. The value is still boxed with new Long, it is written under startedKey, and invoke still runs the body directly and returns Unit. The import of o0_2 goes, and I still need to check that nothing else in the class depended on it. A test should invoke the saver with a MutablePreferences and a continuation, then assert two things: the long appears under startedKey, and the return value is Unit. A second test should feed invokeSuspend a failed result and confirm it throws before anything is written.